The keyboard's input view has fallen out of step with the pieces it drives: the setting-container coordinator, the chat container, the candidates bar, the answer listener, the skin manager, the config repository and the IME service have all been reshaped, but the input view still calls them the old way. As a result it no longer builds against them. I want the input view brought back in line so it compiles and behaves exactly as before: skin switching on start of input, chat panel reset on finish or app change, answer and prompt selection, menu display and game-popup visibility.

Today InputView talks to its collaborators through names that the surrounding code is moving away from. It attaches and resets setting containers through SettingContainerHolder. It sets the skin with SkinManager.setCurrentSkin. It calls refreshUserInfo and dismissPanel on the QinKeyChatContainer, and onMenuShown on the candidates bar. It reports choices through onAnswerSelected and onPromptSelected, starts config with requestConfig(2), and reads service.currentPackageName. The neighbouring classes are being rewritten. ChatSecondContainer already goes back through SettingContainerManager and reads SkinManager.currentSkin as a property. ChangeSkinActivity reads SkinManager.skinList as a property and writes chatSettings.skinIndex.value directly. So the old calls in this file will not resolve. The fix is to follow the new surface, not to add shims back onto the collaborators.

The approach is one-for-one substitution at every call site, with the control flow left alone. In onStartInput the skin block keeps its shape. It compares the cached skinIndex with chatSettings.skinIndex.value, assigns SkinManager.currentSkin from skinList[skinIndex], clears KeyboardHolder's containers, resets and empties the setting-container coordinator, then applies the theme. The order matters because clearing containers before applyTheme is what forces views to be rebuilt in the new skin. I also keep the comment that the index must be valid for skinList. Nothing here guards the bounds, and I am not adding a guard in this change. Attach in the layout setup moves to SettingContainerManager.instance.attach(this).

For the chat container, both places that refresh after the heart text update now call refreshPersonaList. Both the onFinishInput path and the package-change path now call resetState instead of dismissPanel. I should check that resetState in the rewritten QinKeyChatContainer really covers what dismissPanel did, namely closing any open panel. If it only clears job state, finishing input could leave a panel visible. Likewise refreshCandidateState on the candidates bar should probably still do what onMenuShown did after SkbMenuHandler switches mode. I need to read it rather than assume.

The listener renames are mechanical but come up more than once. onAnswer is used both when the user taps an answer and when the first answer of a fresh list is auto-selected at position 0. onPrompts replaces onPromptSelected in the prompt click path, which still sets isLoading and promptLoading in the same order. In updatePopupVisibility the package name now comes from service.targetPackageName. The popup condition itself stays the same: hidden when the package matches neither game or when gameKeyboardEnabled is off. The config call changes to requestBySource(2), still collected on Dispatchers.IO only for its side effects.

Other files need the same treatment. ChatSecondContainer, ChangeSkinActivity and CandidatesBar are being moved onto the new names as well, since the bar's setup now takes a CandidatesBarListener. InputView's menuListener passed to setup probably has to be of that listener type, which is worth checking. Anything else that still references SettingContainerHolder or the old SkinManager getters will need a sweep.

For tests, the skin path is the most observable. Picking skin index 1 in ChangeSkinActivity should save 1 to chatSettings.skinIndex and leave SkinManager.currentSkin as the cat preset, with the success toast shown. Beyond that, a test around onStartInput should pin down that a changed index swaps the current skin and clears both container sets. Another should check that the first answer in a new list reaches the answer listener.